Three request methods in ResourceViewModel end in a stray "2": searchSongs2, submitFirebaseToken2 and submitKglog2. Nothing else is named that way, so the suffix suggests a second version that does not exist and makes the API harder to read. Each should take the name of the service call it wraps, with every caller updated and behaviour left exactly as it is.

Each of these methods is a one-line wrapper that passes its argument to the matching ApiClient.getApi() call, searchSongs, submitFirebaseToken or submitKglog, and hands the result to observe. The neighbours, such as loadPlateDataList, loadSongInfo and loadSingerSongList, carry no suffix. Nothing in the file explains why these three have one, and no other method uses the unsuffixed name, so I can drop the "2" without a clash. I could add the plain names as aliases and keep the old ones, but then two names would exist for the same call, which is exactly the confusion I want to remove. So I rename them outright and leave the signatures and bodies alone.

Because the old names go away, every caller has to change in the same step or the build fails. The callers I know of are registerToken in MainActivity, fetchVideoSource in MusicPlayActivity and the search in SearchFragment. Their observers, including the ones that ignore the result, stay as they are. I still need to search the project for any other use of the suffixed names, probably in other fragments or tests. A successful compile is the main check. Beyond that, a test only needs to confirm that each renamed method still calls the same API method with the same argument.